Our RecyclerView adapters extend different copies of BaseRecyclerAdapter from several packages, and each copy names its methods differently (addData, setData, addItems). We want every adapter to share one base class and one method naming, so that list-filling code behaves the same everywhere and is easier to maintain.

StoreListAdapter extends the BaseRecyclerAdapter from com.adapter. In its bind step it builds a fresh StoreListImgAdapter for each row and fills it with addItems(data.getImg_urls()). Other screens use copies from com.recycler and com.base, and both of those name their methods setData and addData. I am moving every adapter onto the single com.widget.BaseRecyclerAdapter. Its API is setItems for replacing the contents and addItems(position, list) for appending. The old no-position addItems is probably gone, so this call has to move to a method the unified class has.

Because the inner adapter is new each time it is bound, add and replace give the same result here. setItems is the clearer choice, since it says "these are the row's images." That matches StoreHomeAdapter and StoreHomeFragment, which move to setItems as well. I still need to check how setItems handles a null getImg_urls(). A test should bind a row twice and confirm the image list shows only that row's URLs.